Two Javadoc comments in the Robolectric launch test class, the one on the class and the one on `settle`, are each written on a single line that runs past the project's line-length limit. The wanted outcome is that both wrap to the width the formatter expects, so the file passes formatting checks, reads cleanly, and its behaviour stays exactly the same.

The class `Launch` carries a one-line Javadoc describing it as the README's starting point: it runs MainActivity in Robolectric, then the steps from -Dsteps, and prints the screen. The `settle(long millis)` method has a one-line Javadoc saying it lets the main looper run what is due and waits a little for work on other threads, such as the data store. Both lines are probably longer than the formatter's column limit, which is what makes them stand out. I am rewrapping both into multi-line block comments and keeping the wording word for word. This is purely a formatting fix, so nothing about the runner annotation, the method signature or the looper loop in `settle` changes.

Other files are changing alongside this one, probably in the same formatting pass, and they still need a look to make sure the same width is applied consistently. There is no behaviour to test. The check that matters is that the formatter or style check accepts the file, and that the existing Robolectric run compiles and behaves the same as before.